In the similar-model-room adapter, tapping the collect icon collects or uncollects a room. The room id it sends is taken from an adapter-wide field that each click overwrites. Whichever click wrote that field last decides which room the request is about, not the row the request belongs to. Each add or delete collection request should always carry the id of the room it was made for. The same pattern should be cleared out of the other collect adapters.

Right now the collectImg click handler assigns `uid = mLb.getUid()` into a field, along with `collectionType`. Then `addCollection` and `deleteCollection` build their request maps with `relateCode` read from that field. The comment even says so: both calls read the field rather than a parameter. Yet both methods already receive the room object, so the id is at hand as `room.getUid()`. With the shared field, the value that reaches the request is whatever the field holds when the map is built. A later click, or any other writer, can change it. The id belongs to the room, so I'll read it from `room` in both methods and drop the `uid` field and its assignment in the click handler.

I'm leaving `collectionType` as a field for now. It still gets set in the click before the calls, and moving it is a separate question. Without a local user the tap still only opens login, and that path only assigned uid without sending it. The sibling adapters have the same field pattern. HjzBrowsingAdapter is worse, since it also wrote `uid` in `onBindViewHolder`. They get the same treatment, along with comment updates where the docs mention uid. A test should check that tapping collect on row A sends row A's uid as relateCode for both add and delete, even after other rows have been bound or clicked.